The web screen's JavaScript bridge opens native screens for any page the WebView ends up showing, including pages on other hosts reached by links or redirects. Only pages on the same host this screen was opened with should be able to ask it to open screens; calls from any other page should do nothing.

Today `HtmlcallJava` takes a class name and parameters from whatever page is loaded, checks that the class exists, and goes on to open it. It never looks at which page made the call. The activity only keeps `url`, the address it was started with, so after navigation it has no record of where the WebView is now. I can't ask `web_content.getUrl()` from the bridge, because bridge calls probably arrive on a background thread and WebView methods belong on the UI thread.

So I'll keep a `volatile` field holding the current page. I set it just before `loadUrl(url)` and again in `onPageStarted`, so it follows navigations and probably redirects too. At the top of `HtmlcallJava` I return early if that field is null or if its host, parsed with `Uri.parse`, differs from the host of `url` according to `TextUtils.equals`. Same-document navigations don't change the host, so missing them doesn't matter. A test should check that a call from the starting host still opens the screen, and that once the page moves to a different host the call is ignored.